In the producer-target tests, two tests repeat the same setup almost line for line. Each signs in as the admin, opens the detail screen for producer "2", waits for "Laptops", taps the FAB, launches the category-selection screen and waits for "CEEW". One test checks that pressing the button with nothing selected shows "Select category to proceed" and starts nothing. The other checks that a category tapped twice ends up unselected with the same result. I'd like both checks covered by a single test, so the slow sign-in and loading run once and the setup is kept in one place.

Today the test that opens KaroSelectProducerTargetCategoryActivity waits for "CEEW" and then presses the button with no selection. It asserts the "Select category to proceed" toast and that shadowOf(select).nextStartedActivity is null. categoryTappedAgainIsUnselected builds exactly the same path to that screen. It then calls touchRow on row 0 twice, with a one-second main-looper idle between the taps so they don't count as a double tap, and makes the same two assertions. The only real difference is the two taps, so the second test can live inside the first once the no-selection check is done. I'll keep the RecyclerView in a local `cats`, since both the wait and touchRow need it.

The main catch is the toast. Once the first check has run, ShadowToast.getTextOfLatestToast() already returns "Select category to proceed". If I reuse that assertion unchanged after the taps, it would pass even if the second button press showed no toast. I have to call ShadowToast.reset() before the taps so the second assertion sees only the new toast. The nextStartedActivity check doesn't have this problem: the first assertion has already consumed any pending intent and found none, so a second null check still means the second press started nothing. The one-second idle and its comment carry over as they are, because two taps without it would be treated as a double tap.

I'll delete categoryTappedAgainIsUnselected entirely. The steps after the button press in the surviving test stay where they are. The merged test should pin down three things. An empty selection is refused. Tapping the same row twice clears the selection again. The refusal after the taps is a fresh toast, not the one left over from the first press. In a related test file I'm also tidying the imports, moving org.junit.Assert.assertEquals after org.json.JSONObject so the org.junit imports sit together.